The download setup and teardown code is hard to read and maintain. It calls the download library and our request helpers through short, meaningless names such as `v`, `d_2`, `g_2`, `b_2` and `e_2`, with methods like `a()`, `h()` and `j()`. Nobody can tell from this code what it configures or what gets cleared when downloads stop. The same names appear in the task manager, the task listener and our OkHttp connection class. This code should use the filedownloader library's real public API and descriptive names for our own request classes. Download behaviour must not change.

`initSdk` does four things today. It turns off a logging flag through `d_2.a = false`. It builds an `OkHttpClient.Builder` with `Proxy.NO_PROXY` and the existing connect and read timeouts. It runs the chain `v.a(mApp).a(new b_2.a(okHttpClient)).a()`, which sets up the downloader on the application, hands it a connection creator built from that client, and commits. Last, it calls `d.a.b.d_2.a(...)` with a request built from `e_2.a()`: three string entries plus five pairs that pair `g_2.l(...)` thread-pool names with labels, a 2000 value and an empty callback. The stop path calls `v.m().h()` then `v.m().j()` when `clearAllTasks` is true. None of these names says what it does, and they tie this class to the equally opaque types in `TaskManager`, `TaskListener` and `HttpConnection`.

I want a pure rename onto the library's documented surface, with no behaviour change. `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).commit()` replaces the setup chain. `FileDownloadLog.NEED_LOG` replaces the flag. `FileDownloadUtils.getThreadPoolName` replaces `g_2.l`. `pauseAll()` and `clearAllTaskData()` replace `h()` and `j()`, in the same order, so running tasks are paused before their data is wiped. On our side, the request helpers get readable names: `RequestFactory`, `RequestBuilder`, `Requests.sendWithTimeout` and a `Callback2` with `onResponse`. The connection factory becomes a nested `HttpConnection.ConnectionFactory`. Every argument, string and the 2000 value stay exactly as they are, and the empty callback stays empty.

The rename can't stop at this file. `HttpConnection` has to implement `FileDownloadConnection` under its real method names. Those are `addHeader`, `getResponseHeaderField`, `getRequestHeaderFields`, `ending`, `getResponseCode`, `getInputStream` and `getResponseHeaderFields`, and it gains `setRequestMethod`, which the interface requires. `TaskManager` switches to `FileDownloadConnectListener` with `connected` and `disconnected`, `BaseDownloadTask` and `RxDao`. `TaskListener` extends `FileDownloadLargeFileListener`. The `@Override` annotations help here: if any mapping is wrong, compilation fails instead of a callback silently going unused. I still need to check the remaining call sites that aren't converted yet.

Tests should pin down three things. After `initSdk`, downloads go through our OkHttp-backed connection with no proxy. Stopping with `clearAllTasks` pauses all tasks and then clears task data. Stopping without it leaves tasks alone, although the service is stopped in both cases. A quick download run should confirm that the service connect and disconnect callbacks still refresh the download list activity.